When the Taobao authorization page reports its title a second time, the app sends the authorization request again and shows a second "授权成功" dialog. The title should trigger the request and its dialog only once per page, so users are not shown duplicate confirmations.

In the goods flow test, the auth page loads index/Taobao/auth?id=1002&openid=tbo_li. When the web chrome client gets onReceivedTitle with "授权", a server request follows and a "授权成功" dialog appears. Titles can arrive more than once for the same page, through reloads or repeated callbacks. The handler probably reacts to every "授权" title without remembering that it has already handled one, so each repeat sends a request and opens another dialog. The fix belongs in the activity's title handling and still needs a look there. It should remember that the auth request has been sent for this page and ignore later matching titles. A guard in the title callback stops the duplicate request itself, which is better than hiding a second dialog after the request has gone out.

The test pins this down. It counts ShadowDialog.getShownDialogs() after the first success, fires onReceivedTitle with "授权" again, and waits with AppTestRunner.settle(500). It then asserts that the dialog count is unchanged. The flow afterwards still has to work: the 我的 page must pick up the relation id and convert the coupon link.